The doc comment on the puzzle exercise's slot sizing says slot sizes come from the screen height. Four slots are split across the screen, and the worked example uses 1080, so the text should say width. Readers tuning the puzzle layout should not be misled about which dimension drives it.

The comment on initViewSize says slots are sized from the screen height minus five 5 dp gaps, split four ways at an 85:50 ratio. It gives an example of 1080 px with 15 px of gap, which yields a 251 x 147 slot, a 369 x 205 piece and a 738 x 410 block. Four slots with five gaps between and around them describes a row laid across the screen, and 1080 is a typical portrait width. So "height" is probably a wording slip, and I am correcting both mentions to "width". The numbers and ratios stay as they are.

Before settling this, I need to check which display metric the body of initViewSize actually reads. If it uses height, the code has a real sizing bug, and fixing only the comment would hide it. A test should pin down that a 1080 px width with a 15 px gap gives the documented slot, piece and block sizes, including the rounding down of 1005 / 4 to 251.